The camera-permission prompt in ActivityNavigator names its AlertDialog.Builder `dialog`, and the positive-button lambda has to call its own parameter `dialog2` to avoid a clash. The code reads poorly. It should use clear, conventional names without changing how the prompt behaves.

Right now the branch for when the context is an Activity builds the permission prompt in a local called `dialog`. That name really holds an AlertDialog.Builder. Because `dialog` is taken, the positive-button lambda's DialogInterface parameter is called `dialog2`. A Java lambda parameter cannot shadow a local variable in the enclosing scope, so the awkward suffix was forced.

I will rename the local to `dialogBuilder`, which says what it is. That frees the lambda parameter to be plain `dialog`. I will keep everything the prompt does the same: the title and message strings, requesting `cameraPermissions` with request code 1 on confirm, dismissing on cancel, and calling `show()`. Nothing else refers to these locals, so no other code needs to change. This is part of a wider naming cleanup, like dropping the "2" suffixes elsewhere. There is no behaviour to test beyond checking that it compiles and the dialog still appears.